The growth card entry points in CumoGrowthChannel are out of step with the growth policy and preferences APIs they call. The vocabulary around remote config, eligibility, triggers and consumption is being made consistent, and that work is under way. Until this caller speaks the same terms, the marketing module probably won't build, and the code is harder to read across files. The card must keep appearing under exactly the same conditions as today. No behaviour is meant to change, only naming and how the remote-config state is read.

The presentation entry point in CumoGrowthChannel reads the remote-config state twice, once as an early-return guard and once as an input to the policy. Today they read it through a property, isRemoteConfigEnabled. The presentation path calls GrowthPresentationPolicy.shouldPresent with named arguments: assignment, remoteEnabled, eligibility, tutorialCompleted, coreActionCompleted and cardConsumed. The still-presentable check calls isStillPresentable with the same names but no consumption flag, and passes true for remote enabled because the guard has already passed. The policy's parameters are probably being renamed alongside the GrowthUsageSnapshot field renames (nowEpochMillis to nowMillis and similar). The preference accessor is probably becoming a function. Either way this caller has to follow.

I'll keep every argument binding as it is and only change the labels. Remote config becomes remoteConfigEnabled, eligibility becomes currentEligibility, and the two trigger flags become tutorialTriggerReady and coreActionTriggerReady. Those names say what the inputs are: the triggers are readiness signals, not proof that the user finished something. cardConsumed becomes alreadyConsumed. The remote-config read becomes a call, isRemoteConfigEnabled(). I'm keeping named arguments rather than going positional. With several adjacent Booleans, a positional call could silently swap the tutorial and core-action flags. The named form breaks loudly when names drift, which is what I want here.

Things to watch: the guard still runs first, so the later remote-config read stays true. isStillPresentable still leaves the consumed flag out, so an impression stays valid while the card is on screen. The assignment-id match in the second path stays as it is. Other callers of these policy functions and of the remote-config accessor probably need the same update, and that still needs a look. Tests should show that shouldPresent and isStillPresentable return the same results for the same preference states as before. In particular, a disabled remote config must still short-circuit to null or false.